With the floating-window animation time set to 0, switching the player into the floating window skips the move entirely. The window keeps its old size and position instead of landing inside the screen. Zero should mean "no animation, arrive at once", not "don't move".

Today FloatContainer.startAnimation builds the animator only when animatorDuration is above 0. That lumps zero in with negative durations, so a zero duration skips the animation and leaves size and position as they were. I could special-case zero by writing the end values straight into the layout params. But running the same ObjectAnimator with the condition relaxed to allow zero keeps one path through updateListener and the listener adapter. A zero-length animator should probably just apply its end values at once. A negative duration still skips, as before. The comment needs updating to say this.

In the screen test I'll call 置悬浮窗动画时间(0) before switching to the floating window. Then I'll check that the parent's WindowManager.LayoutParams put x and y at or above zero, and x plus width and y plus height within the display metrics' width and height.